The sync broadcast that carries actions such as "Logout" goes through the system, so any other app can send the same action string and make the admin app act on it, for example forcing a logout. Only broadcasts coming from inside the app should be heard.

Today MainActivity, OptionDetailActivity and WallDetailsActivity register syncReceiver on the context for the action "com.voicegateway.admin.pozo.SYNC_BROADCAST", and SyncIntentService publishes its updates with plain sendBroadcast. Any sender on the device reaches those receivers. An intent from elsewhere with the "Logout" action extra finishes MainActivity. I'm moving both ends to LocalBroadcastManager. Adding a permission to the filter would be another way, but the traffic never needs to leave the process. WallDetailsActivity and OptionDetailActivity unregister in onPause even when they never registered. The local manager ignores that case, so their comments need updating, though the try/catch can stay.

LocalBroadcastManager keeps a static singleton, so TestSupport.resetSingletons has to clear its mInstance field between tests. In SyncTest, before the existing login-elsewhere scenario, a test should send the logout action through the context's sendBroadcast, idle the main looper, and assert MainActivity is not finishing. The rest of the test then checks that the in-app logout still works.